Two map bugs show up when drawing a route by hand. First, after the screen rotates or the activity is otherwise recreated, the map fragment comes back but the screen no longer gets its map. A stroke drawn afterwards never appears as a route line. Second, when the map does not start at the top of the screen, for example below a status bar, the first point of a stroke lands somewhere other than under the finger. Both should work: drawing after a rotation, and a stroke that starts where the user touches. Both bugs make hand-drawn routes unreliable.

In the Google map fragment, `onCreateView` creates a new map fragment only when none exists under the "GOOGLE_MAP_FRAGMENT_TAG" tag, and only on that path does it assign `mapFragment` and call `getMapAsync(this)`. After recreation the child fragment manager restores the old map fragment, so neither step runs. `googleMap` is never initialised, `findFeatureAt` returns null, and drawing does nothing. The Mapbox fragment has the same shape under its own tag. My fix is to look up the restored fragment in an else branch, assign it, and ask it for its map. Creating a new fragment every time would stack a second map into the container, and the tag check exists to prevent exactly that.

The offset bug is in `findFeatureAt`. It passes `rawX`/`rawY`, which are screen coordinates, straight to `projection.fromScreenLocation`. The projection works in the map view's own pixels, so any vertical offset of the map view skews the point. I'll subtract the map view's `getLocationOnScreen` origin in both fragments. Reading `x`/`y` from the event is not an option: the event comes from the drawing overlay, whose origin need not match the map's. If the view is gone, the origin stays zero, which is no worse than today.

For tests, keep the activity controller as a field, so one test can call `recreate()`, fetch the new activity, find the map again and draw a stroke. That test asserts the drawn lines contain the route's points. Moving the map lookup into its own helper lets the setup and this test share it. A second test translates `android.R.id.content` down 120 px and reads the expected point from the projection before the camera moves. It feeds the overlay events whose raw position is the screen point but whose local position is 120 px higher. It then asserts the first route point matches the expected point to within 1e-6.

While here, a few nearby fixes are worth making: remove the old elevation marker before adding a new one, clear the perimeter feature lists on each redraw, and replace the `view!!` calls in `ChartRefreshRunnable` with safe calls.